When a user ticks the Qzone share checkbox in settings, the authorization result is not heard by the checkbox's share listener. The checkbox can then stay non-clickable and out of step with the real authorization state. Ticking the box should authorize and then update the box correctly.

Right now, when the Qzone checkbox is checked, onCheckedChanged calls qzonePlatform.authorize() first. Only after that does it attach a new ShareCheckBoxListener built with qzoneCheckBox as the platform's action listener, and then it makes the box non-clickable. If authorize reports its outcome before the listener is attached, the ShareCheckBoxListener never hears it. That can happen when the result comes back synchronously, or when the platform is already authorized. The box then stays non-clickable, since that listener is probably what restores it. An earlier or missing listener may get the result instead.

The fix is to set the platform action listener before calling authorize. I keep the setClickable(false) call and the else branch as they are, and I rewrite the comment to match. The Renren and Sina Weibo checked listeners have the same ordering and need the same reordering. Other share checkbox listeners should be checked for the same pattern. A test should check that the platform's listener is the ShareCheckBoxListener for this checkbox at the moment authorize is invoked, including when authorize completes synchronously.